HttpObserver now takes a type parameter, and its callbacks are now onRequestSuccess and onRequestError. HealthWarnObserver still extends the raw class and overrides onSuccess and onFailure, so it no longer compiles. Bring it in line with the new base class without changing how health warnings behave.

Today HealthWarnObserver extends HttpObserver with no type argument and overrides onSuccess(t: Any) and onFailure(e: Throwable). On success it casts t to a nullable BleParam, and when that is non-null it takes set_success from the presenter's context if there is one. On failure it passes any non-null message to presenter.view.showError. Sibling observers are moving to HttpObserver<Any> and the request-named callbacks, so this class has to follow or the module will not build.

I'll pass Any as the type argument, as the other observers do, rather than tightening it to BleParam, since the cast stays in the body. The overrides become onRequestSuccess and onRequestError. The null-result case, the missing-context case and the error path all stay as they are. Some siblings declare the success parameter as Any?, so I should check the base signature and confirm that keeping a non-null Any still overrides correctly. A test should check that a BleParam result shows the success text, that a null result shows nothing, and that an error message reaches showError.